The home screen's state collectors no longer compile because `app.network.error.Result` now takes a type parameter. The router collector, like its sibling collectors, still refers to the raw type. It needs to accept any `Result` again, with its Success, Error and Loading handling unchanged.

`RouterStateCollector` implements `FlowCollector<app.network.error.Result>`. Both `emit` and `handleState` take a bare `Result`, and `handleState` branches on `is app.network.error.Result.Success` and the other subtypes. Now that `Result` is generic, that bare reference is probably a compile error. The collector never uses the payload type in its signatures, so I don't want to commit to a concrete argument such as the router map type. That would couple it to one flow's element type. The narrowest fix is the star projection `Result<*>` in the supertype, in `emit`, and in `handleState`. The `is` checks against subclasses should still compile under `*`.

The same change belongs in `ModelsStateCollector`, `ActionStateCollector`, `LayoutStateCollector` and `ScreenStateCollector`, which follow the same pattern. Inside the Success branch I still need to check that any access to the payload compiles once it is typed as `Any?`. A test should emit a Success and an Error through `emit` and confirm that the same handling runs as before.